The collection-setting preview screen loads the bound WeChat avatar through a Glide options call named `RequestOptions.l0()`. The name is unclear and does not match the readable Glide API used elsewhere. The avatar should load as a circle-cropped image using the readable Glide API, and should keep its placeholder and error drawable.

In `CollectionSettingPreviewActivity`, when the user has a bound WeChat account, the code sets the title, the tip text and `tvWXNickName`. It then loads `bean.wxAvatar` into `ivWXAvatar` with `RequestOptions.l0()`, using `ic_placeholder_icon` as both placeholder and error. It is unclear what `l0()` stands for, and it is probably not a method on the standard `RequestOptions`. The same pattern appears in the edit activity and the list adapters, and those sites are being moved to the readable Glide and utilcode names together. I am replacing it with `RequestOptions.circleCropTransform()`, the conventional avatar transform. The edit screen's WeChat avatar and the other avatar loads are moving to that same transform, so this screen will match them.

The placeholder, error drawable and the unbound branch (`flBindExplain` visible, `llWXInfo` gone) stay as they are. The build is the main check. I should also confirm this file has no other unclear Glide or utilcode calls, and that a bound account's avatar shows up round.